The device setting rows, starting with the switch-binding row, call SettingBar and a display helper through opaque single-letter methods like g, z and C, and h_2.b. Nobody can tell what each call configures. The rows should read clearly, with no change in what they show or how they behave.

DeviceSettingBinding sets itself up through three calls. g(R.string.switch_binding) appears to set the left title. z(...) seems to set the right text color from the textColor2 theme attribute. C(0, h_2.b(context, 12)) looks like it sets the right text size to 12 dp converted to pixels. The helper comes from e.n.b.h_2, and its purpose is unclear from the name. The sibling rows (Share, TODO, Upgrade, Coor, FeedBack, InductionScope) use the same pattern. That means a reader has to guess each call's meaning in every file.

I'll switch to the descriptive names: setLeftText, setRightTextColor, setRightTextSize, and DisplayUtils.dp2px from com.hjq.base. Each call keeps the same arguments, so the row should still show only a title. I'll update every row in the same pass so no file keeps a mix of old and new names. Some of those rows also use y, h_2.k and Q0, which will become setRightText, getStatusBarHeight and startActivityForResult. I still need to confirm that the named methods on SettingBar and DisplayUtils exist and map one-to-one to the old calls. That includes the units of the first argument to setRightTextSize. A quick layout check should confirm the title, the right text color and the 12 dp size don't change.